The doc comments in the zone-protection event code make claims about other parts of the mod, such as who calls the cache refresh and how often, and whether anything ever sets the drop-simulation flag. Nothing keeps these claims true as the code changes, so they can mislead readers. The rest only restate method names. I want this commentary gone so the code speaks for itself, with no change in behaviour.

Right now `ZoneSkillEvents` has four Javadoc-style comments. Two of them make claims about code elsewhere. The one on `simulatingDrops` says nothing in the mod sets it. The one on `refreshCache` says the ZoneWork module calls it every second and whenever zones change. The other two, on `createZone` and `removeZone`, just paraphrase what the method names and bodies already say: build a zone from the `mark_a`/`mark_b` corners, and remove the player's own zone at their position. The cross-module claims are the risky kind, because they go stale silently when callers move.

I'm deleting these comments, not rewriting them, because an accurate replacement would still tie this class to facts owned by other code. Whether `simulatingDrops` is actually set anywhere, and how often `refreshCache` really runs, still need a separate look. That question doesn't belong in a comment here. The cache logic in `CACHE.computeIfAbsent`, `inAnyProtectOf`, and the player-facing message text stay as they are. Similar comment cleanup is probably needed in the other files touched alongside. There is no behaviour to test. The project should still compile, and any existing tests for zone creation, removal and caching should pass unchanged.